The chat message adapter is hard to read and keeps dead code around. Some names are unclear or misspelled: a retriever called `retr`, a file path called `unkonwFilePath`, and `getItem`/`getItemId` parameters named `arg0`. The resend path also builds local strings (message, type, voice time, timestamp, file name) that nothing ever reads. The same kind of clutter shows up across the chat feature. I want this cleaned up so the code says what it does, with no change in behaviour: resending, video frame extraction and item lookup should all work exactly as they do today.

`extractVideoFrame` creates a `MediaMetadataRetriever` called `retr`. It sets the data source with a header map on ICE_CREAM_SANDWICH and later, falls back to the plain overload below that, grabs a frame, and releases the retriever in a finally block that ignores any error. The resend handler then branches on the message type. For "TEXT" it reads four fields into locals and throws them away before calling `chatActivity.RequestPublisher`. For other types it reads the message path, computes `FileCheckUtils.getFileName` on it and never uses the result. It calls `uploadFile` when the path equals the bean's offline message and `RequestPublisher` otherwise. `getItem` and `getItemId` take `arg0`.

This is a pure rename and dead-code removal. I rename `retr` to `retriever`, `unkonwFilePath` to `messagePath`, and `arg0` to `position`, and I delete the unused locals, including the `getFileName` call. The other option is to start using those values somewhere, but nothing downstream wants them: `RequestPublisher` and `uploadFile` already get the bean itself. One thing to check is whether `getFileName` has side effects before I drop it. It probably only parses a string, and its result is unused either way. The equality check, the branch order and the release-in-finally all stay as they are. The comment saying item ids are positions and not stable also stays true.

The same tidy-up belongs in the related files. In `ChatActivity` that means dropping the unused `application` local and the unused filename key in the voice path, along with the `FileCheckUtils` import if nothing else there uses it, and renaming the misspelled `PushEeeor` subscriber to `onPushError`. If I move its tag string into a shared constant, the constant must keep the same value, or the events posted under "PushEeeor" stop arriving. Other subscribers probably need the same handler rename. Tests should confirm that a text resend calls `RequestPublisher`, that a file message whose path equals its offline message calls `uploadFile`, and that `getItemId` still returns the position.